When the game activity is recreated while an earlier instance's timer chain is still alive (for example after a non-root activity is destroyed and the game is launched again), the periodic "act_gametime" report starts firing twice per interval. We want exactly one game-time report per interval no matter how often the activity is recreated, and the report's contents should not be corrupted by concurrent updates.

Right now startTimer builds a fresh mTimerRunnable and starts reposting it, but it does nothing about a chain an earlier activity may have left running. Since mTimerRunnable is static, the old runnable keeps reposting itself while the field now points at the new one, so a later removeCallbacks(mTimerRunnable) can no longer reach the old one and reports double. The simplest fix is to call stopTimer() at the top of startTimer, before the field is reassigned, so the previous instance is removed while we still hold a reference to it. That is better than adding a "started" flag, because a flag would keep a chain tied to a dead activity running.

There is a second problem. mGameTimeMap is a plain HashMap. The tick writes to it on its handler thread, and calls from script write to it on the GL thread. Building a JSONObject from the map walks over it, so it can fail or read torn state. I'll wrap the map with Collections.synchronizedMap and make the JSON copy inside synchronized(mGameTimeMap), because iteration is not covered by the wrapper. repLog is then called outside the lock. The test should mark the activity as not the task root, destroy it, launch again, idle the main looper for 61 seconds and assert exactly one StarboomManger log.